The label home screen and the other tabbed and paged screens still import the old Android Support Library classes. The app is moving to AndroidX and Material Components, so these screens must build and behave the same against the new libraries, with no legacy support packages left in the project.

This home fragment under the label UI gets its NonNull and Nullable annotations, TabLayout, Fragment, FragmentManager and ViewPager from the android.support packages. Once the build depends on AndroidX and Material Components, those types stop resolving, and the screen will not compile. The fix is a one-to-one rename: the annotations move to androidx.annotation, Fragment and FragmentManager move to androidx.fragment.app, ViewPager moves to androidx.viewpager.widget, and TabLayout moves to com.google.android.material.tabs. The class names stay the same, so the fragment body should need no edits.

The same rename has to happen in every Java and Kotlin file that uses these types: the sticker, material, panel, dialog, main and print screens, plus RecyclerView, ContextCompat, FragmentStatePagerAdapter, FragmentPagerAdapter and the lifecycle Observer. Any file that still mixes support and AndroidX fragment types will not compile. Layout XML that names the support TabLayout or ViewPager probably needs the same update, and so do the Gradle dependencies. A test should check that each tabbed screen still opens, shows its tabs, and swipes between pages.